The Robolectric tests for SelectFamilyMemberActivity run on the plain test Application, so the logger and the resource helpers that the app's own Application normally sets up are never initialized. The tests should set up what the activity needs, so they exercise the screen itself and do not depend on app startup.

SelectFamilyMemberActivityTest opens the activity through an open(firstSelected) helper. Under RobolectricTestRunner it gets a plain Application, not the app's real one. The sibling CheckDeviceInfoListActivityTest says the same in a comment: PhoneApplication starts the logger, and the tests run on the plain Application. So Logger2 and probably ResourceUtils are uninitialized when the activity is created, and any call into them during onCreate likely fails or behaves badly. I need to confirm which of the two this activity actually uses.

Moving the tests to the real Application class through Robolectric config would start far more than these tests need. Instead I add a @Before that calls Logger2.init and ResourceUtils.init with RuntimeEnvironment.getApplication(). This matches the setup going into CloudStorePayResultActivityTest; the other activity tests initialize only Logger2. It needs imports for Logger2, ResourceUtils and Before. I should check that RuntimeEnvironment is already imported here, since CloudImageDisplayActivityTest had to add it. The existing tests need no changes; they should simply pass once the activity can start.